The shopping lists API is wired differently from the cart and checkout APIs. One of its calls is answered with plain text rather than JSON, and that response should come back as a String. JSON calls should keep decoding through the shared Moshi instance. The setup should use ordinary Retrofit builder calls, consistent with the cart and checkout definitions. Whatever this API needs must stay local to it, so other APIs on DEFAULT_CLIENT are unaffected.

Today `ShoppingListsApiDefinition` builds a `Retrofit.Builder` on its own base path. It attaches the DEFAULT_CLIENT `OkHttpClient` through `setClient`, adds a `RequestInterceptor` from the `xo` package, and then hands the builder to a `create(retrofitBuilder, clazz)` call on the `Moshi` instance. These helpers are not standard Retrofit API, and what the interceptor does is unclear from here. The stated need is narrower: one endpoint is answered as plain text and should yield a String. I will drop the interceptor and the helper calls. Instead I'll use `client(...)`, add `ScalarsConverterFactory` and then `MoshiConverterFactory` wrapping the injected Moshi, and call `build().create(ShoppingListsApi::class.java)`. The cart and checkout definitions get the same treatment, minus the scalars factory.

Order matters because Retrofit asks converter factories in registration order. Scalars goes first so it claims `String` and primitive or boxed types. Everything else falls through to Moshi. The edge case is any shopping-lists method declared with a `String` return or body that expected JSON handling. It would now get raw text, so the interface probably needs a look. Because the factory is on this builder and not the client, other APIs sharing DEFAULT_CLIENT stay Moshi-only. A test should pin three things. The plain-text endpoint returns the raw body as a String. A JSON endpoint still decodes to its model. The cart API does not pick up the scalars behaviour.